In DelayedInvoker, the deferred action for kind 19, which opens a link, still targets an activity-host abstraction and link helper that the rest of the app is moving away from. It should open the URL from a plain FragmentActivity so that this link-opening path keeps working alongside the other updated click dispatchers.

Today kind 19 in DelayedInvoker's invoke casts `first` to ActivityTarget and hands it, together with `second` as a String, to ActivityLinks.openLink. Callers that schedule this action probably now pass a FragmentActivity rather than an ActivityTarget, so the cast would fail at runtime. Related dispatchers such as LedgerActionListener, ClickDispatcher and LambdaDispatcher are being updated the same way, moving from older host and helper types to the concrete Android or feature classes. I plan to cast to androidx FragmentActivity and call ActivityLinks.openUrl, and to swap the import.

I am not adding an adapter from FragmentActivity to ActivityTarget, because that would keep a layer alive that the other dispatchers are dropping. The kind stays 19 and the method still returns Unit. I still need to check every place that builds a DelayedInvoker with kind 19 and confirm it passes a FragmentActivity and a String URL. A test should run kind 19 with a FragmentActivity and a URL, confirm that openUrl receives both, and confirm that the call returns Unit.